Several static fields on MenuScreen have names that say nothing about what they hold. The per-slot bag item counts are called buffer2. The menu's current tab is called musicVolume. The volume level is maxLevel. The owned-equipment arrays and the system page state have similarly misleading names. The tests read like nonsense and are easy to get wrong. Rename these fields after their actual meanings, and keep game behaviour exactly the same.

MenuScreen keeps the bag as parallel static arrays. bagItemIds holds which item sits in each slot, and buffer2 holds how many of it there are. BattleTest sets buffer2 to {2, 1, 1, …} and checks that using 金创药 drops the first entry to 1, and that a refused revive leaves the second at 1. The other fields have the same problem. musicVolume is really the menu tab index, as the status, items, quest and system tab asserts show. maxLevel is the volume level. bagItems, itemCounts and directionOrder are the owned equipment ids, their counts and the replaced equipment ids. pendingEffect is the system page state. I'm renaming them to bagItemCounts, menuTab, volumeLevel, equipIds, equipCounts, replacedEquipIds and systemPageState. I'm not wrapping them in accessors, because the tests and the game both poke these statics directly, and a plain rename keeps behaviour untouched.

Every reference has to move together. That covers MenuScreen itself and probably the battle, shop and save/load code that reads the bag, plus BattleTest, ShopTest, PlayThroughTest, MenuTest, SaveLoadTest and MusicTest. Some tests reach fields by their string names through num(m, "…"), so the compiler won't catch those. They need a careful search. The existing assertions stay as they are: heal capped at 150, full HP refused with state 27, the stack limit of 99, selling at a quarter, and the save round-trip of all arrays. Passing them unchanged is what proves the rename altered no behaviour.